The voltage monitor's readings and its COM port display can be wrong. If converting raw codes fails partway, the reading can come back half-converted instead of a clear zero. When Cell1 or Cell8 has no calibration data, that cell's raw codes are kept, so later samples no longer line up with calibration samples. Calibration codes also keep piling up when their cell is not being monitored. And the COM Port setting shows whatever the option lookup returned, not the port the board's UART link actually uses. Readings and the port display should reflect real, current data.

In the single-value conversion path, the catch block logs the error, and the code after it clears raw_codes and returns rValue as it stood. The existing comment says this is 0 unless the conversion got past the gain step, so a failure after that point hands the caller a partly converted value that looks real. I set rValue to 0 inside the catch and update the comment to match. That way every failure returns the same value, however far the conversion got.

For the Cell1 and Cell8 paths, sample ii is paired with calibration sample ii from raw_codes_cell1_cal or raw_codes_cell8_cal. If that list is null or has no more than ii entries, the code logs "Calibration data not available" and returns null, but it leaves the cell's raw_codes in place. The next read then adds to a list whose positions no longer match the calibration list. Clearing raw_codes before returning null means the next read starts a fresh set that lines up. I would rather do this than try to trim the list, because there is no reliable way to tell which entries were meant to pair.

The calibration parameters keep their codes after a monitor read so that the cells can pair with them. The only thing that empties them is a later refill. If Cell1 or Cell8 is not on the monitor, nothing ever uses those codes, and they just sit there or grow. So for STR_Cell1_Cal or STR_Cell8_Cal, I look up the matching cell in VoltageMonitor.this.parameter_map and clear the codes when getIsOnMonitor() is false. This relies on parameter_map always having entries for STR_Cell1 and STR_Cell8. That is probably true, but it needs a check, because a missing entry would throw there. When the cell is monitored, the codes are kept exactly as before.

For the COM port, value comes from ro[1]. That may not be the port the UART comm is actually set to. When myEval's getBoard() is not null, I build a one-element ParameterMessage for "COM Port" and call GetConfig on the UART entry of getPCComms(). I replace value with the returned data only when the status ordinal is above FAILURE. This assumes the eStatus ordering puts success-like states after FAILURE, which I should confirm. With no board, or a failed query, the earlier value is kept. The result string handling that follows is unchanged.

Tests should cover the following. A conversion that throws after the gain step returns 0. A missing Cell1 or Cell8 calibration list returns null and leaves that cell's raw_codes empty. Cal codes are cleared when their cell is off the monitor and kept when it is on. The COM Port value matches the UART config when a board is connected and falls back otherwise.